When a client sends the MSISDN with a raw, unencoded leading plus (e.g. msisdn=+923001234567), the request processor leaves a leading space on the number instead of stripping the prefix. An encoded %2B already works. Both forms should yield the bare digits so downstream handling sees a consistent number.

Right now the request processor URL-decodes each parameter value and then removes the first character of the MSISDN only when the decoded value starts with "+". URL decoding turns a raw "+" into a space. So a number sent with an unencoded leading plus comes out as " 923001234567", and the check never fires. Only clients that send %2B get the prefix stripped.

I could check the decoded value for a leading space instead. But the clearer signal is the raw value: if originalValue starts with "+", the decoded value starts with a space, and one substring(1) drops it. I'll keep the existing decodedValue check as an alternative so the %2B case still works. Still only one character is removed. The same parsing probably lives in the HTTP, HTTPS and test servers, so those need the same condition. A test should send a raw "+923001234567" and expect "923001234567" in the received parameters.